The listeners that read CreateLogoActivity's companion object use the lowercase static name `CreateLogoActivity.companion`, which does not match what the activity exposes. This probably breaks the build. They should reference the companion by its correct name so the project compiles and the listeners work as before.

In the save/template click listener, the first case reads the activity's companion into a local with `CreateLogoActivity.companion`. The declared type is `CreateLogoActivity.Companion`. A Kotlin companion object is normally reachable from Java through a static field named `Companion`, so the lowercase `companion` most likely does not resolve. The local is never used after it is assigned, but the reference alone is enough to stop compilation. The fix is to read `CreateLogoActivity.Companion`.

I could delete the unused local outright. I'll keep it and only correct the name, so this stays a one-token change and matches the same fix in the other listeners that share this pattern: BottomSheetDismissListener, AppSettingsDialogListener, TextDialogListener, CreateLogoDialogListener, CreateLogoNudgeListener and CreateLogoAdjustListener. Behaviour should not change, since the value is only held in a local. The real check is that the module compiles. A search for any remaining `.companion` references elsewhere still needs doing.